The checkout test signs a customer in with only the OTP send and code confirmation. The app's real sign-in also keeps the session's tokens. Without that step, later authenticated calls in the test may not reflect real behaviour. The test sign-in should end the way the app's does.

In CheckoutJobTest the sign-in sends the SMS through AuthorizationInteractor and confirms the code with CorezoidRetrofitManager.sendCode. It then goes straight to writing the Cardholder and the shipping method. The app finishes sign-in with UserInteractor.transferTokens, so the test skips the step that keeps the session's tokens. Checkout calls that depend on those tokens probably run in a state the app never reaches. I could stub a token directly or reorder the setup, but calling transferTokens and blocking on it mirrors the app most closely.

The call goes right after sendCode and before updateUserInfoInDatabase, so the tokens exist before user data and checkout run. The same gap exists in BringAFriendRulesJobTest and the shared SignedInCustomer helper, and both need the same call with a comment pointing at flow/profile/SignedInCustomer. The checkout scenarios, courier and pickup, should then pass with a session that matches the app's.